The Bluetooth and health code spells out framework and app values as raw literals. These include a hand-typed permission string in the discovery start check, intent action strings, timer periods and request codes. A typo would fail quietly. Use the named framework and app values instead, with no change in behaviour.

In BtDiscovery's start path, the permission check passes "android.permission.ACCESS_COARSE_LOCATION" to ActivityCompat.checkSelfPermission as a plain string. If the string is misspelled, nothing catches it at compile time. The check would just report the permission as not granted, and discovery would quietly refuse to start. Manifest.permission.ACCESS_COARSE_LOCATION holds the same value and the compiler checks it, so I'm importing android.Manifest and using that constant. The result of the check is the same, so the early false return still happens before any receiver is registered. I'm leaving the log text alone.

The same cleanup runs through HealthActivity. The action strings, the 5000 and 60000 ms timer periods, and the request codes 10, 5201 and 5202 move to named constants on HealthService, HealthActivity and ImagePicker. Because nothing should behave differently, a test needs to confirm three things: discovery still starts when coarse location is granted, it still returns false, with nothing registered, when that permission is denied, and the HealthActivity action strings, timer periods and request codes keep their old values.